The migrations that add the company and app identifier columns break when an identifier isn't a plain number. Values such as "com.bravano", "vv portal", or an empty string make the ALTER TABLE fail or set the wrong default. Each identifier should end up as the text default of its column exactly as passed.

Right now `addCompanyAndAppColumns` puts `companyIdentifier` and `appIdentifier` straight into the DEFAULT clause of an ALTER TABLE with no quotes. That works only when the value happens to be a valid SQL literal. A dotted name or a value with a space is a syntax error, an empty string leaves DEFAULT with nothing after it, and a word could be taken as a keyword. Because SQLite needs DEFAULT to be a literal, bound arguments in execSQL probably can't be used here. So I'll quote each identifier with `DatabaseUtils.sqlEscapeString`, which wraps it in single quotes and doubles any embedded quote. `companyId` and the fixed app id 1542691775 stay as integer literals.

`CategoryMigration` and `ChannelMigration` concatenate their identifiers the same way, so both need the same fix. A test should run all three migrations on an in-memory database that already has a row. It should use a dotted identifier, one with a space, a hyphenated one and an empty string. Then it should check that the existing rows read back each identifier verbatim.